In the edge dialog, unticking the "verwenden" box for weight, capacity or flow does not remove that value. Clicking OK still keeps the old number on the edge. An unticked box should clear the value, so users can remove a weight, capacity or flow they set earlier.

Right now copyValues saves the original start and target vertex indices. It then calls originalEdge.copyValuesFrom(edge) and puts the indices back. The working edge still holds whatever weight, capacity and flow it had. Nothing checks the state of the main check boxes on weightChooser, capacityChooser and flowChooser, so unticking a box only changes the UI and the value stays. The simplest fix is in copyValues itself. Just before the copy, I set each unticked property on the working edge to its "none" constant: Edge.NO_WEIGHT, Edge.NO_CAPACITY and Edge.NO_FLOW. That keeps the rule in one place, where the dialog commits, and avoids extra listener logic.

The vertex dialog has the same gap for its weight, so it gets the same guard with Vertex.NO_WEIGHT. Ticked boxes must keep their values. The guards should sit before copyValuesFrom so the cleared values really are copied. A test should open an edge with all three values set, untick each box in turn, confirm, and check that only the unticked one becomes its "none" value.